The message screen's presenter still sends the old parameter sets to the backend. It lists system messages by mobile, page and pagesize, and it marks all read, deletes all and deletes one message using a cardno/mobile pair. The backend message endpoints now identify the caller by userId. Listing is by message id and type. Bulk read and bulk delete filter by type, and a single delete targets a message id. Until the presenter sends the new arguments, the message screen can't list, mark or delete messages correctly. It should line up with the other presenters being moved to the same contract.

Right now MessagePresent forwards whatever strings it gets straight into the mine-model service. selectSystemMessage passes mobile, page and pagesize. updateSystemMessageAllStatus, deleteSystemMessageAll and deleteSystemMessage each pass a cardno and mobile pair. The presenter doesn't transform anything. Each method composes the API transformer, scheduler and bindToLifecycle and then hands the result or error to the view. So the only thing that has to change is which values go over the wire and what the method signatures call them.

The backend contract now keys everything on userId. The list call takes an id and a type, the bulk calls take a type, and the single delete takes a message id. I'm renaming the presenter parameters to userId/id/type, not keeping the old names with new meanings. With the old names, a caller could pass a mobile number where a userId is expected without noticing. deleteSystemMessageAll and deleteSystemMessage used to take the same cardno/mobile pair, which made them easy to mix up. Now the all-variant takes (userId, type) and the single one takes (userId, id), so the signatures themselves tell them apart. I'm updating the updateSystemMessageAllStatus comment to match, since it describes the argument pair. I'm leaving the subscriber bodies and the view callbacks alone. The service interface methods must accept the new parameters, and MessageActivity's call sites must now pass userId, id and type, not mobile or card numbers. Both still need checking. Since every argument is a String, a wrongly ordered argument will still compile. Sibling presenters like MessageInfoPresent and EarlyWarningPresent are moving to the same contract.

Paging is gone from the list call, so any page or pagesize handling in the activity probably becomes dead and should be looked at. A test should pin down that each presenter method forwards its arguments to the matching service method in the same order. In particular, deleteSystemMessage should get the message id and deleteSystemMessageAll should get the type.